The game screen picks its text colours by passing bare numbers to the font helper: 0 for yellow and 5 for white. Nothing at the call sites says which colour a number means. The small-font selector takes the same 0–5 range with different colours, so 5 means white in one place and a small yellow in the other. This makes the menus, HUD, tutorial, bonus and game-over text hard to read and easy to get wrong when changed. Every colour choice on this screen should be readable by name, and what appears on screen must stay exactly as it is.

Today the canvas class calls mFont.setFont(0) and mFont.setFont(5) in many places. These cover the main menu highlight (selected option yellow, others white), the about screen, the back button label, the catapult prompt, the score and distance HUD, the tutorial messages, the items box, paintBonusWin, the info text shown when there is no crash, and the game-over screen. Inside the font class, setFont is a switch where 0 selects iFontYellow and 5 selects iFontWhite. Values 1 to 4 choose the yellow-brown, white-green, white-brown and blue-white sheets.

The real problem is readability. Someone reading mFont.setFont(5) next to a score label cannot tell it is white without opening the font class. setFontSmall uses the same integers with a different mapping: 0 is grey small and 5 is yellow small. So the same literal means different colours depending on which method is called. That is an easy way to pick the wrong sheet by accident.

I am giving each font a named constant and using it on both sides. In the font class, the setFont and setFontSmall switches will take their case labels from names like FONT_YELLOW, FONT_WHITE, FONT_GREY_SMALL and FONT_YELLOW_SMALL. The font class implements fontModules, so those names most likely belong in that interface. Interface fields are implicitly static final, so they are compile-time constants and valid as case labels. At the call sites in the canvas I will write mFont.FONT_YELLOW and mFont.FONT_WHITE. Reaching a static field through an instance is legal Java and keeps the call sites short. The usual alternatives would be to qualify with the class or interface name, or to have the canvas implement the constants interface. That second option would bring every font constant into the canvas namespace, which I don't want. Replacing the int argument with an enum-like type is heavier than this fix needs, and it may not suit the target platform's language level.

The constants must keep exactly the values the literals had: the yellow constant must be 0 and the white constant must be 5. Otherwise every screen changes colour silently. The small-font constants also have to match their old positions, 0 through 5. Two constants in one switch must never share a value, or the switch won't compile, so their values need a look. Because setFont and setFontSmall share the numeric range, constants from the two families can still be mixed up. Passing FONT_WHITE to setFontSmall would give yellow small. The names at least make that kind of mistake visible when reading the call.

Other classes probably call setFont or setFontSmall with literals too, such as other screens or the midlet. They should be searched and moved to the names so the cleanup is consistent, though they keep working either way. Any font not in the switch still leaves iFont unchanged, as before.

For testing, the key point is that behaviour is identical. Each named constant should route to the same image as its old literal, and setFont with the yellow and white names should leave iFont pointing at iFontYellow and iFontWhite. A quick visual check should confirm the menu highlight, the HUD labels and values, the tutorial text and the game-over screen look the same as before.